The color helper class goes by the opaque name `xv`. Its black constant, color constructor, alpha and equality helpers all sit behind that name, so icon code, tests and brushes are hard to read and search. Callers should reach these helpers under the clear name `Color`, with the same behaviour as today.

In this test, the icon's path is filled with `new SolidColor(xv.b)`, and the tint passed to `i41.a` comes from `xv.color(0xFFFF0000)`. The assertion then checks that pixel (9, 9) is red. The same `xv` references appear in the icon classes, the Kotlin `PlayerBody`, `SolidColorBrush` and other tests. The name tells a reader nothing. I am renaming the class to `Color` rather than adding a wrapper or alias next to `xv`. A second name for the same helpers would leave two ways to say one thing and would not improve readability where it matters.

Because the class itself is renamed, every caller has to switch over together, or the build breaks. Besides the icons and tests, that includes `SolidColorBrush`; the `xv.d` mention in its comment would not break the build, but it probably should be updated too. A name clash is possible if any file already imports a platform or other `Color` type, and that still needs a look. This test's red-pixel assertion at (9, 9) should stay exactly as it is. It already pins down that the red tint still renders as `0xFFFF0000` at that pixel.